In the order center, the view methods and their comments describe behaviour that doesn't happen. The call made when a query reply arrives is named and documented as showing an empty list. The call made before a query is named as if orders had loaded. Both only toggle the pull-to-refresh spinner. This misleads anyone reading the presenter, for example into thinking a failed query clears the list. The names and docs should say what actually happens.

Right now `refreshData` calls `onOrdersLoaded` before it fires a query, and the activity implements that as `orderCenterSwipe.setRefreshing(true)`. Each of the three query handlers calls `showEmptyOrders` first, which the activity implements as `setRefreshing(false)`. It then calls `updateData` only when `event.isSuccess()`. The handler comment says a failed query leaves an empty list instead of the previous tab's data, and the interface says `showEmptyOrders` is called in place of `updateData` when the list is empty. Neither is true. Nothing clears the list. The call just stops the spinner, on success and failure alike. So on failure the previous data probably stays on screen.

One option is to make the behaviour match the names by actually clearing the list. That would change what users see, and the request is only that the code be described honestly. I'll rename the pair to `startRefreshing` and `stopRefreshing` in `IOrderCenterView`, `OrderCenterActivity` and the presenter. I'll also rewrite the interface and handler comments to describe the spinner. Other implementers or callers of these methods still need a look. Separately, `refreshData` with a position that sends no query starts the spinner and nothing stops it, which deserves its own look. A test should pin down three things: a failed event stops refreshing without calling `updateData`, a successful one stops refreshing and then updates, and `refreshData` starts refreshing before querying.